The script session class is named ScriptRunner2. That name says nothing about what the class is, and it is easy to confuse with ScriptRunner. Rename it so the type describes its role as a script session, and update everywhere that refers to it, including ScriptParser's attach/getAttached API and its doc comment.

Right now ScriptParser's attach takes and returns a ScriptRunner2, and getAttached casts the handle's value to ScriptRunner2. The class doc says the attached ScriptRunner2 is what nested blocks reach through getAttached. The class owns an event bus (a ScriptParser), an action queue (a ConditionParser) and a variable store. It is really a session, and ConditionParser's register already calls its parameter scriptSession. ScriptRunner even holds one in a field named session. I could keep the old name as a deprecated subclass or alias, but that would leave two names for one concept. A straight rename is cleaner.

This is a pure rename. The handle storage and the cast logic do not change, so no behaviour should shift. Every reference has to move together: the class file itself, QuestNode's extends clause, ScriptRunner's session field, ConditionParser.register, and ScriptParser's signatures and comment. Anything else that names ScriptRunner2 still needs a search, including reflection or string lookups. A test should pin down that attach returns the same instance that getAttached gives back.